The HTTP helper class that builds query strings and turns failed responses into response objects has casts that serve no purpose. One array value is cast to `String[]` twice. Every result from `JsonUtils.writeFastJsonToObject` is cast to the very class that was just passed in. The same pattern shows up across the codebase. These casts clutter the code, cause IDE and compiler warnings, and make it look as if a type conversion happens when none does. Please clean them up so the code reads plainly. Runtime behaviour must stay exactly the same.

In this class, the query-string builder checks `stringOrArray.getClass().isArray()` and then writes `(String[]) (String[]) stringOrArray`. The second cast repeats the first and does nothing. The failure handlers are `getFailResponse`, `getFailQdResponse`, `getFailQdPrintResponse` and `getFailQdNextNoCodeResponse`. Each one reads `e.getResponseBodyAsString()` and passes the body to `JsonUtils.writeFastJsonToObject` along with a class literal. Each then casts the result back to that same class.

The deserialisation helper probably already returns the type named by its class argument, so these casts restate what the compiler knows. I'll confirm the helper's signature before relying on that. If it is generic, dropping the cast at each call site is the simplest fix. Keeping the casts and just suppressing warnings would leave the noise in place. Wrapping the calls in a new helper would add indirection for nothing.

The same cleanup applies to the other callers of `writeFastJsonToObject` and `writeJsonToObject`. These include the config parser, the SQS listeners, the Elasticsearch query lambda, the Jackson `SearchModel` deserializer and the invoice API proxy. The `Optional...orElse("")` result is already a `String`, so its `(String)` cast goes too. The same goes for the `(Object)` inside `String.valueOf` and the doubled `(Map<String, String>) (Map)`.

In the red-notification controller, the casts on `tempRequest` and `isAllSelected` come out only if the lambda's parameter types already match what `buildCondition` and `buildConditionOnlyId` expect. I'll keep the raw `(List)` casts on `includes` and `excludes`. The comments near those lambdas warn that swapping the two builders between endpoints would still compile yet build the wrong search, so I need to check that the functional interface still pins the request type once the explicit casts are gone.

Dropping a redundant cast should not change runtime behaviour. With a generic return, the compiler still inserts the type check at the call site. A null result, such as one from an empty error body, still flows into the existing `null==commonResponse` and `null==response` branches as before. A mismatched payload fails the same way it did.

Tests should pin down behaviour that must not move. A `String[]` map value should expand to repeated `k=v&` pairs. A `HttpStatusCodeException` with a valid JSON body should map into the expected response type. An empty or unparsable body should still reach the null-logging path rather than throwing a new kind of error.